The audio cache service has several names that say the wrong thing. The string used as the notification channel id is named as if it were a notification id, even though a separate integer notification id sits right next to it. The delete callback calls its first argument a filename when it is really the cache key. The method that merges another cache file names its argument a key when it is really a file name. There is also a variable that is never used and a cast that does nothing. I want the code to say what it means, with no change in behaviour.

The service has two notification identifiers side by side. `NOTIFICATION_ID` is the integer resource id used to post and update the download notification. `AUDIO_CACHE_NOTIFICATION_ID` is the string "audio_cache", which is only ever passed as a channel id: it goes to the `NotificationChannel` constructor in onCreate and to the `NotificationCompat.Builder`. Someone reading the builder call could easily think that string identifies the notification itself. I'll rename it so the name says "channel". The value "audio_cache" must stay exactly the same. Android keeps channels per app on the device, so a new value would create a second channel and leave the old one, with any settings the user changed, behind.

Two names are swapped in meaning. The `CacheDeleteListener` in the service takes `filename` as its first argument, but it passes that value straight to `broadcastDeleted` and `broadcastErrorMessage`. Those are keyed by the cache key, the URI used throughout the download path. I'll call it `key`, and rename the interface parameter in `AudioCacheMap.CacheDeleteListener` to match so the contract reads the same on both sides. The reverse happens in `loadCache`. Its argument is called `key`, but it is checked with `isMarkedNotFound`, compared to `currentFileName`, and sent to the loader as `EXTRA_FILENAME`. It is a cache file name, so it becomes `fileName`. Java parameter names are not part of a method's signature, so callers of `loadCache` and implementers of the listener do not need to change.

In the download path, the value from `cache.generateFileName(key)` is held in a local called `random`. That describes how the name is made, not what it is. `fileName` fits better and makes it clear that `setFileName(key, fileName)` links a key to its file. In `saveIfChanged` there is a `saveStart` timestamp that is taken and never read. It looks like leftover timing code, so I'll remove it rather than wire it to anything.

The `(PendingIntent)` cast on `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is probably redundant. That overload is generic in its return type, so the compiler should infer `PendingIntent` from the matching parameter of `download`. I'll drop the cast and let the build confirm this. I am not switching to the newer typed overload, because that would tie this to a minimum API level, and this is meant to be a cleanup only.

The same kind of tidying belongs in nearby code. In `ColumnGridLayoutManager`, an else branch calls `view.getWidth()` and throws the result away. The playlist activity has a redundant `(AudioItem)` cast on `adapter.getItem`, and a redundant `(Object)` cast on `matches`. It also has an `else if` branch that only assigns a local it never uses, and two temporaries for theme colours that are assigned once and copied straight on. `SlidingPanel` uses generic parameter names like `i` and `attributeset`, which should become `flags` and `attrs`. None of these should change what happens at runtime, but I will re-read each removed expression to make sure it has no side effect.

Since behaviour should not change, checking means showing that nothing moved. The project should build cleanly. The download notification should still appear on a channel with id "audio_cache" and keep its existing settings. A failed delete should still broadcast an error for the same key that a successful delete would report. `loadCache` should still skip an empty name, a name marked not found, and the current file name, and start the loader for anything else. A download that asks for autoplay should still deliver its PendingIntent.